Events that carry a result state use different setter names from one class to the next. Callers have to remember which name each event uses, and that slows the move to one shared way of setting and reading a result. The version-check code that marks the device-blocked event as successful should use the same setter as the other result events.

When a version response comes back, `ConfigPresenter` builds a `DeviceBlockedEvent` in two places. One is the forced-upgrade branch. The other is the non-forced branch that first writes today's date to `today_tiped`. Both call `setState(AppConstants.ResultState.SUCCESS)` and then `postSticky` the event. The rest of the codebase is settling on `setValue`/`getValue` from the shared value holder, as the login, user-detail and holder checks elsewhere show. So I switch both calls to `setValue`. `ValueHolder` will keep a `setState` alias that writes the same field. Even so, I'd rather the presenter use the main name than depend on the alias. I expect `DeviceBlockedEvent` to extend that holder, but I still need to confirm it, or `setValue` won't compile here.

Both branches need the change. The sticky posting and the daily-tip gating stay as they are. I also need to check whether any subscriber reads this event through an older getter. A test should check two things. In the forced case, the sticky `DeviceBlockedEvent` reports `SUCCESS` through `getValue()`. In the non-forced case, the same holds on the path where the presenter posts the event.